Two helpers in FileUtils misbehave on I/O trouble. Deleting a directory throws a NullPointerException when its children cannot be listed, when it should just report failure. Reading a file leaks the open stream whenever a read fails partway through. Both should fail cleanly.

deleteDir checks isDirectory() and then loops over dir.list(). That method returns null when the listing fails, for example on an I/O error or when access is denied. The for-each loop then dereferences null and throws a NullPointerException. The method already reports failure through its boolean result, and a comment notes that a failed delete may leave the tree half gone. So the fitting fix is a null check that returns false. Throwing, or treating the null as an empty array, would be wrong: the second would go on to try deleting a directory that is probably not empty.

In the reading method, fis.close() only runs after the loop finishes normally. An IOException from fis.read leaves the stream open. I wrap the loop in try/finally so the close always happens. Try-with-resources would be neater, but the stream is opened earlier in the method and the catch blocks are already in place, so a finally block is the smaller change. bos is a ByteArrayOutputStream and holds no system resource, so it can stay as it is.

A test should check two things. deleteDir on a directory that cannot be listed should return false, not throw. When read throws, the stream should still get closed.